The club and pool search fragments are moving to Kotlin and implement the shared pool-fragment view interface. Its `arguments` property collides with the Fragment's own `arguments`, so these fragments cannot implement the interface cleanly. They need to, while the title and navigation bar still hide whenever a pool is already selected.

Today PoolFragmentView declares `val arguments: Bundle?`, and both bindTitle and the navigation-bar setup check `arguments?.containsKey("KEY_POOL_SELECTED")`. That name is meant to be satisfied implicitly by a Fragment's own getArguments(). Once an implementer such as SearchClubsFragment is a Kotlin class, the interface's `arguments` runs into the inherited Fragment member. Probably that getter is final there and cannot be overridden, so the class cannot simply declare an override. The fix is to give the interface property a distinct name, arguments2, and have each fragment forward it with `get() = arguments`. Reaching into Fragment from the interface is not an option, because the interface knows nothing about Fragment.

The checks themselves stay as they are. Only the presence of the key counts, so a key mapped to null still hides the title and the bar, and a null bundle leaves both visible. SearchPoolsFragment and any other implementer still need a look to confirm they provide arguments2. A test should cover three cases: a bundle with the key (title GONE, bar hidden), a bundle without it (both shown), and null arguments (both shown).